The mapper that stores the server's address list after an address is created has a generic name, and its constructor argument is a vague "owner". Both read as shared address code, not part of the add-address flow. Rename them so the purpose is clear, with behaviour unchanged.

In AddAddressFragment, both branches of the create request end by mapping the result through AddressResponseMapper. The no-images branch passes mode 0 and the photo-linking branch passes mode 1, each with addressRepository. The mapper casts its "owner" to AddressRepository, writes the response data into getPersistable().setAddresses and returns true. Modes 0 and 1 do the same thing. The name suggests a general address-response mapper, which hides that it belongs to the add-address flow, and "owner" hides that the object is the repository.

I'll rename the class to AddAddressResponseMapper and move it to match. I'll rename the field, the constructor parameter and the locals from owner to repository, leaving the logic alone. Both call sites and the import in this fragment need updating. Other references to the old name probably exist and still need checking. A test should confirm that mode 0 and mode 1 both store the response addresses and emit true.